The notices screen always shows notices in a single fixed order, and the user has no way to change it. Users want to be able to sort the notice list, with a visible indicator of the current sort direction, so they can find notices faster.

Right now, `getList` in the notices activity calls `dao.getList` with only the user id, the page index and the page size. No ordering reaches the server, so the order is whatever the backend returns by default. I'm giving the DAO's `getList` a fourth `sort` argument. The DAO adds it to `paramMap` only when it is non-null and non-empty, which means that leaving the sort unset keeps the request exactly as it is today. The activity then passes its `sort` field through on every page load. Because the DAO caches by parameter map, a different sort produces a different cache entry, which is the behaviour I want. I should check whether any other code calls the old three-argument `getList` and update those callers.

For the visual cue, I'm creating an `ImageView` in code, using the `cotton_sort_down` drawable. It starts hidden, is offset by a fixed Y of 55, and is added to the `rellayContent` RelativeLayout. Adding it in code avoids editing the layout XML. The fixed Y offset is fragile across screen densities and probably needs a look. When the sort changes, paging should reset so that pages with different orders don't get mixed. Tests should confirm that an empty sort sends no `sort` parameter and that a chosen sort does.